The view holders in CategoryDataAdapter and in several other adapters and activities still cast every findViewById result, for example (TextView) and (RecyclerView). The casts are redundant and clutter the code. They should go across the app, and behaviour must stay exactly the same.

In the CategoryDataAdapter view holder constructor, itemTitle, recyclerViewList and btnMore are each looked up with an explicit cast to TextView, RecyclerView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and a redundancy warning. The same pattern appears in SearchContentAdapter, MyTvShowContentAdapter, MyTvAdapter, ListMainAdapter, AdapterSearchContent, MyTvShowContent and MyTvActivity. I want one consistent sweep rather than fixing only this file.

Removing the casts does not change what happens at runtime. A type mismatch still fails, only as an implicit checked cast at the assignment. The font loading and setTypeface call stay as they are. One spot needs care: where the result is passed straight to a method, as in setSupportActionBar, inference comes from the parameter type. That is probably fine, but I should check it compiles. No new test is needed; a successful build and unchanged screens are enough.